The document context has no way to tell other code when a document has been fully read in, and the page view is tied to it through a one-off setter instead of the ordinary listener registration. Several names around progress reporting and the scroll handle are also unclear. Readiness should be observable, and the names easier to follow.

Right now the page control is handed to docContext through setPageControl, which singles it out as a special collaborator. Other subscribers, such as the spell-check table visitor, are moving to a plain addListener on the progress reporter. I want the page control registered the same way, so notifications to it follow one path. Nothing records that loading has finished. In the start path, docContext.document.start(docContext) runs and the code goes straight on to the page-mode handling. I'll set a volatile ready flag right after start returns. Volatile matters because other threads may poll the flag.

There is an edge case. An index outside 0 to 2 reaches start with whatever document was set before, so the flag still gets set for that stale document. I also need to confirm that start finishes reading before it returns; if it hands work to a background parser, "whole document read" would not yet be true. The renames elsewhere (mode to index, blockAt to findParagraph, the handle fields) need every caller updated. A test should check that the flag is false before start and true after it, and that the page control still receives updates once it is registered as a listener.